The SWT widget-tree search helper used by the workbench tests is written twice: a private copy in ConvertToXmlActionDelegateWorkbenchTest and a package-level one in GraphicalPropertiesViewerWorkbenchTest. The two copies can drift apart and make the test code harder to maintain. The tests should share one helper for finding descendant widgets of a given type.

Right now ConvertToXmlActionDelegateWorkbenchTest has its own private static find(Control, Class<T>) bounded by Control. It walks Composite children recursively and collects every instance of the requested type. GraphicalPropertiesViewerWorkbenchTest already has a find with the same body, bounded by Widget. It is package-private, and so is its class, which sits in the parts package, not the actions package. That is probably why the copy got made. I'll make that class and its find public, then static-import it in the actions test and delete the local copy along with the Composite and Control imports that only the copy used.

The Widget bound is wider than Control, so existing calls that ask for Button or Label still compile and behave the same. ArrayList and List probably stay in use elsewhere in the file, but I should check that before leaving those imports alone. One trade-off is that a test class now depends on another test class. I'll accept that rather than add a new utility type for a single helper. No new test is needed. The existing convert-to-XML test should still pass unchanged and still find its dialog buttons through the shared helper.